In WonderfullPlayActivity (and several sibling activities), the private helper names do not say what the methods do. `setupScrollListeners` sets the title and view visibility but registers no scroll listeners. `initTitleBar` shows the empty-state view. This misleads anyone reading or maintaining the screen. Rename them to describe their real work. Behaviour must not change.

Right now onCreate calls `loader.loadCityList()` and then `setupScrollListeners()`. That method sets the title text from `R.string.title_wonderful_play`, hides `expandTabView` and shows `wayTextView`. It is view setup, and nothing in it is about scrolling. `initTitleBar()` is called on two no-data paths: the refresh branch that clears the adapter and disables pull-to-refresh, and the branch where the detail has no items. It only calls `showErrorView` with `ContentState.EMPTYVIEW` and the no-data strings. So I'll rename `setupScrollListeners` to `initViews` and `initTitleBar` to `showEmptyView`, and update every call site.

Other activities reuse these same misleading names for different work. I'll rename each by what it does in its own class rather than by one shared mapping. In HotelActivity and ScenicActivity, `initTitleBar` shows the empty view. In SouvenirOrderPayActivity it sets the title. The VIP screens and ScenicOrderConfigActiviy also have a `registerDeviceReceiver` that actually loads data or sets listeners. These are private renames, apart from the package-private `final void registerDeviceReceiver` in VipOpenActivity, so the compiler catches any call site I miss. No test needs to change beyond a build and a quick check that the empty state still appears when no items come back.